The media cursor helpers in MediaCursors leak database cursors. Cursors are closed only when a query returned at least one row or when a loop finished normally. An empty but non-null cursor is left open, and so is a cursor that a method leaves through an early return or a fallback branch. On devices with many buckets, or when the gallery is reloaded often, these open cursors pile up. That can cause "cursor finalized without close" warnings and can exhaust resources. Every cursor these helpers open should be closed on every path, whatever it held.

In these helpers the close call sits inside the same block that tests whether the cursor has data. The all-media section closes c_allMedia only inside `if (c_allMedia != null && c_allMedia.moveToLast())`, and a comment there says outright that an empty non-null cursor stays open. The per-bucket loops do the same thing with `temp` and with the outer cursor `c`: `c.close()` runs only inside the branch that iterated. So a bucket query that comes back empty never releases its cursor, and neither does an outer query that has no first row. Two more paths return or fall through without closing. The URI lookup goes to its else branch when no matching image row is found, and it leaves `cursor` open there. The source-file and image-thumb loaders `return null` when `moveToFirst()` fails, and in that case the cursor is non-null but is not closed.

The fix that fits how the code is written now is to split each "has a row" test from the close. The data-reading block keeps its `moveToLast()` or `moveToFirst()` condition. A separate null check follows it and closes the cursor without conditions. On the early-return paths I add a null-guarded close just before `return null`. In the else branch I close `cursor` before the code goes on to insert a new MediaStore entry. I considered try/finally, or try-with-resources if the minSdk allows it, because it would also cover exceptions thrown by calls like `getColumnIndexOrThrow`. But that would re-nest large blocks of existing code. The goal here is to close the normal and empty paths without restructuring, so exception safety stays a possible follow-up.

Some edge cases need care. Cursors can be null when the provider query fails, so every close stays behind a null check. I must not close `c` or `temp` while they are still being read: the close of `temp` goes after the value extraction, and the close of `c` goes after the do/while ends. In the URI lookup, the branch that returns a URI is left alone here, so whether it already closes its cursor needs a look. On the early-return paths in the loaders, the cursor is closed only when we bail out. The success path keeps using it, and I should check that the success path closes it later.

A test should pin down that every cursor is closed. Feed mocked or fake cursors into each helper: empty, null, and populated. Then assert `isClosed()` after the helper returns, and check in particular the empty-bucket case and the no-match case of the URI lookup. Running under StrictMode with leaked-closable detection would catch any path I missed.